The Robolectric test host for the app can launch activities and save screenshots, but tests have no way to use the app the way a person does. They cannot let time pass so delayed posts, background threads and started services finish. They cannot find a widget by its object id, tap it, type into it, answer a dialog or press back. So tests can only check the first frame of a page, not any flow. The host should offer these interactions, keeping each one close to what happens on a device, so end-to-end behaviour can be tested.

Today AppHost starts activities through Robolectric, walks the view tree for WidgetBase instances, and writes bitmaps to PNG files. Every interaction stops there. The main looper under Robolectric's paused mode does not run delayed posts unless told to. Intents passed to startService are only recorded by the shadow application and never run. So a test that drives the app past its first frame sees nothing happen.

The first piece I need is a way to let app time pass. Idling the main looper once is not enough. Work posted with delays needs the clock to move forward, and background threads need real wall time to finish and post their results back. A service the app starts may itself post more work. So I plan to step in 20 ms slices up to the requested ms. In each slice I run any newly started services, advance the main looper by 20 ms with idleFor, and sleep 20 ms of real time. At the end I do one plain idle to drain whatever is left. It is coarse, but it covers the mixed cases without the test needing to know which kind of async work a page uses.

For services, I drain getNextStartedService in a loop. Each intent that names a component gets its class loaded by name, and I check it is a Service subclass. Then I build it with its intent, create it, and call startCommand. That mirrors what Android would do. Intents with no component are skipped, because there is nothing I can resolve them to here.

Tests address widgets by object id, so I need a lookup. Pages can keep several copies of a widget alive, some hidden, and a PageView may carry the same id as a widget. So the lookup skips PageView. It prefers a widget that isShown and falls back to the first hidden match, or null. I considered calling performClick for taps, but that skips the app's own touch handling. So tap sends a down and an up at the widget's centre through activity.dispatchTouchEvent, with the up 50 ms after the down, and the position comes from getLocationInWindow. That only works if layout has happened, which the existing launch path probably ensures; that still needs a look. Typing descends through first children until it reaches an EditText, requests focus and sets the text. This assumes the edit box is on the first-child chain of the widget, which fits how input widgets are probably built but should be checked.

For dialogs I take ShadowDialog.getLatestDialog. Pressing a button casts it to AlertDialog and clicks the positive or negative button. A separate helper returns the latest dialog only while it is showing, so a test can assert that a dialog has closed. Back goes through dispatchKeyEvent as a down and an up, so the activity's own back handling runs. Every action settles for 300 ms afterwards, so a test sees the result without sprinkling waits.

No other files need to change. A test should launch a page and tap a button by id. It should check that work the tap posts with a delay or hands to a service has landed. It should check that typed text reaches the widget, that a confirmation dialog's ok and cancel both close it with the right effect, and that back leaves the page.